Regression runs break when the index file is given by bare name with no directory: test-case paths get built against a missing parent. Separately, an expected-results block with non-error elements after an error lists that error twice. Both runs should resolve paths and report expected errors correctly.

Right now rootDir comes from indexPath.getParent(). For a File built from just a file name that returns null, so every test case becomes "null" plus the separator plus the case name. Resolving the absolute file first always gives a real parent directory. It also works for already-absolute paths. The other copy of UnitRegAutomationTest, in processAutomation, derives rootDir the same way and needs the same fix so the two runners behave alike.

In the loop over resultNodeList, result is declared outside the loop and only reassigned when the element is named "error". The existing comment admits that the last built Result is added again for each later non-error element. Resetting result to null at the start of each element-node iteration stops that carry-over. I still need to check that the code further down only adds result when it is non-null. A test should cover an index given by a relative name, and a result block with an error followed by a non-error element. That block should yield exactly one expected error.